The dispatcher class that re-runs one of our screen composables by numeric id does not build with the Compose compiler plugin. It calls each composable by hand, passing a Composer and changed-flag integers, which Kotlin source is not allowed to do. One branch also casts a slot to a state type that probably does not match the composable it feeds. I want the class to be an ordinary composable call site that the plugin accepts. Each id should still render the same composable with the same captured arguments, and the unknown-id fallback should keep working.

Today ComposeScreenLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int but ignores that int. Each branch computes updateChangedFlags(changedFlags or 1), which forces the low bit so the restarted call always runs its body. It then calls the target composable, for example RecentItem, EnterMobileOTPUI or ShowWeekDropDown, with the composer and those flags as trailing arguments. That calling shape is what the Compose compiler produces internally. Source code cannot write it. Once the plugin is applied, composable functions cannot be called with explicit Composer and flag arguments, so the file fails to compile.

The clean fix is to make the class's entry point a @Composable operator fun invoke() with no parameters and call every composable normally. The plugin then threads the composer, computes changed flags and handles restart and skipping itself. I am not keeping the Function2 supertype with a composable body. A non-composable override cannot call composables. The hand-built flag logic also becomes redundant, so updateChangedFlags and the Composer import go away. The changedFlags constructor parameter will be unused. I am leaving it in place so every construction site keeps its argument list. Dropping it belongs in a separate cleanup.

While rewriting the casts, I am switching from the raw FunctionN forms to Kotlin function types. Where I can see what each composable probably expects, I use the specific parameter types: (Session) -> Unit for RecentItem, (Boolean) -> Unit for InviteDialog's callback, (String) -> Unit for ChildrenSiteView, and (String?, String?) -> Unit for the RSVP submit. Branch 17 currently casts captured4 to MutableState<String> for contractHours. ShowEmployeeDetails most likely declares that parameter as MutableState<Boolean>, and with real type-checked calls the String version would not compile, so I am changing it to Boolean. I need to confirm that signature, and also what the instance builders actually capture in that slot. Generic and lambda casts are erased at runtime, so a wrong guess would surface as a ClassCastException only when the value is read or the lambda is called.

Slot ordering has to be preserved exactly. The secondary constructor stores its function argument in captured4 and the trailing object in captured3. Branches 2 and 15 rely on that by passing captured4 ahead of captured3. Nullable slots stay nullable casts: the ColorModel and NativeMethodHandler in 11 and 14, the handler in 12, and MSEventDetails in 13. Non-null casts still throw on null, for example the location id in 14. Ids outside 0..17 still fall through to ShowWeekDropDown with CustomScheduleViewModel. That differs from id 16 only in the view model type.

The larger follow-on is the callers. Anything that hands an instance of this class to an API expecting Function2<Composer, Int, Unit>, such as a restart-scope updater, will stop compiling. Those call sites need a look. They probably become plain composable calls, or lambdas that invoke the object inside composition. The secondary constructor's Function1 parameter still resolves after the kotlin.jvm.functions imports go, because Function1 is a built-in Kotlin type.

For tests, I would write a Compose UI test per id that builds the object with representative captured values and asserts that the expected composable renders. The tests should cover the reordered slots in ids 2 and 15 and the nullable slots in 11 through 14, including null values. They should also check that an out-of-range id renders ShowWeekDropDown. The id 17 case should pass a MutableState<Boolean> and confirm the contract-hours state is read without a cast failure.